The dialog helper class is hard to read and maintain. Its factory methods take a context parameter spelled "activty", and the name appears in the Javadoc too. The dialog window is held in a variable called "dlgwin". The text views are named txt1, txt2 and txt3, and the same name means a different button from one method to the next. Please give these parameters and locals clear, correctly spelled names that say what each view is. Dialog behaviour must stay exactly as it is, and existing callers must keep working without edits.

Three static factories build the dialogs: createPhotoDialog, createConfirmDialog and createWheelDialog. Each one takes a Context called "activty" and creates a Dialog with the select_image_dialog style. It inflates a layout and finds its text views by id. The photo and wheel dialogs also read the Window into "dlgwin", set the width to MATCH_PARENT and anchor the window at LEFT | BOTTOM. The problem is naming, not behaviour. The parameter is misspelled and is typed Context, not Activity, so "activty" is wrong twice over.

The numbered text views cause the real confusion. In createPhotoDialog, txt1 is tv_take_photo, txt2 is tv_img_ku and txt3 is tv_cancel. In createConfirmDialog, txt1 is the yes button and txt2 is tv_cancel. In createWheelDialog, txt1 is tv_cancel, txt2 is tv_config and txt3 is tv_title. So "txt1" means take-photo in one method, confirm in another and cancel in the third. Anyone editing the wheel dialog's click handlers has to look up the findViewById call to know which button gets which anonymous listener.

My plan is to rename by role. The context becomes "context" and the window becomes "window". The views become takePhotoView, galleryView and cancelView in the photo dialog, confirmView and cancelView in the confirm dialog, and cancelView, confirmView and titleView in the wheel dialog. Using the same name for the same role in every method matters more than anything else here. I could instead pull the shared window setup into a helper, since the photo and wheel dialogs repeat the same four lines. That would change structure, though, and I want this to be a pure rename that is easy to review. I'm leaving the layout ids tv_img_ku and tv_config alone, because renaming them would also touch XML resources and possibly other code that finds views by them.

The new names must not collide with other locals. Each method already uses "dialog" and "view", the photo and wheel dialogs also use "lp", the confirm dialog has "content", and the wheel dialog has "wv". None of my chosen names clash with these. The anonymous OnClickListeners in the wheel dialog have their own "view" parameter that hides the outer one. That stays as it is, and I won't use the outer view inside those handlers. The Javadoc @param tags that say "activty" have to change with the parameter, or the docs will point to a name that no longer exists.

Callers are not affected. Java parameter names are not part of the method signature, and every method keeps its order and types. The related cleanup also touches other files. The same misspelling in PhotoPicker's constructor, and names like "danner", "moeny" and "payMent", are part of it. The rename of payMent to startPayment is different: it is a private method, so its call sites in the same class need updating. I should still search the project for any other "activty" or "dlgwin" that is part of this sweep.

Nothing observable should change, so a test should check the wiring. For the photo dialog, clicking tv_take_photo, tv_img_ku and tv_cancel should each reach the supplied listener with the matching view id. For the confirm dialog, the content, yes and tv_cancel views should show the title, confirm and cancel strings passed in, and both buttons should call the listener. The confirm dialog should still close on a touch outside. For the wheel dialog, tv_title should show the given title, and tv_cancel and tv_config should each trigger their own handler. This matters because a swapped name during the rename is exactly the mistake that would send cancel to the confirm path.